On the splash screen, if the IP check request fails, the loading dialog stays up over the error toast and the user is left stuck behind it. A failed check should close the dialog, show the error message, and leave the user on the page.

The splash screen shows a loading dialog and then runs the ipCheck request. In the success block I call hideDialog() before branching on result.chinaIp. The error block only calls ToastUtils.showLong with the message and prints the stack trace. So on any failure, such as a network error or a bad response, the dialog never closes. The comment above the success path says failures leave the user on this page, but in practice the page sits behind a dialog that never goes away.

The fix is to call hideDialog() at the top of the error callback, before the toast. This mirrors the success path. I could move hideDialog into a shared completion hook, but this request helper only offers success and error blocks, so putting it in both is the simplest way. I also update the comment to say the error block now hides the dialog.

A test should fail the ipCheck call and check that the dialog is dismissed, the long toast shows it.message, and the activity stays open.